Several Android screens are cluttered with single-use local variables. A value gets named on one line and then passed once on the next, for example a layout manager, a dictionary label, a session cookie, a token or a dialog text. Some locals are never read at all. This noise makes the screens harder to read and review. The code should be cleaned up across these files with no change in behaviour.

In the door-query activity, the StaggeredGridLayoutManager (1 column, vertical) is stored in a local only to be handed to setLayoutManager. In the two dictionary loops, each getLabel() result from pcsDictList and sqDictList is held in a temporary before list.add. I'll inline each of these at its single use. Every expression is evaluated once either way and in the same order, so the list contents, the DataUtils.isEmpty early return and the adapter wiring all stay as they are. I'm choosing plain inlining over a stream or a helper for the label extraction. That keeps the loop shape and keeps the edit purely mechanical.

The same cleanup applies in the other files. The session cookie, token, version description, photo path, station section and point-bean lookup locals get folded into their one use. In NearByBusActivity the busname and buscompany locals are never read, so they go. I still need to check that dropping their getter calls has no side effects, which is probably the case. No behaviour changes, so the existing flows should act as before: the query list filling, the dropdown options and the session being stored.